The settlement request in the AEPS settlement click listener still reads the user's mobile number and SMS password from UserSession. Other screens are moving to AppPrefs as the source of stored credentials. This settlement request should read them from AppPrefs too, so every request takes credentials from the same place.

Right now the ASR settlement request builds its XML with a StringBuilder. It puts in UserSession.getMobileNo().trim() and UserSession.getSmsPassword().trim(), then STYPE (1 for wallet, 2 for bank) and SAMOUNT. The insurance report, the Fingpay AEPS dispatcher and the courier report listener are all switching these same getters to AppPrefs. If I leave this listener on UserSession, credentials get read from two places, and a user could send stale values on settlement while the other screens use current ones. So I swap the import and the two calls, and keep the trim() and the order of the XML elements as they are.

AppPrefs probably offers getMobileNo and getSmsPassword with the same signatures, since the other files call them that way. I still need to check that they never return null, because trim() would throw. A test should confirm that the ASR request body carries the AppPrefs values in MOBILENO and SMSPWD, with STYPE unchanged.